When the HLS meta response has a body that is not valid Base64, or a duration that is not a number, loading fails with an uncaught exception instead of the usual meta data error (code 3100). The reader over the connection also stays open if reading throws. Malformed metadata should end in a normal load error, and the stream should always be closed.

Today the meta fetch in HlsPlayer handles IOException and JSONException. Each one logs the problem and sends a PlayerError to the handler, and the JSON path sends code 3100. Decoding the Base64 body and parsing the duration can also throw IllegalArgumentException, probably from the Base64 decoder and from number parsing. That exception escapes both catches, so the caller gets no load error at all. I want it treated as bad metadata, so I add it to the JSONException multi-catch and reuse the existing 3100 path. The ErrorInfo type stays labeled "JSONException", which is a little loose, but the message still carries the real cause.

Separately, the loop over in.readLine() calls in.close() only after the loop ends normally. An IOException in the middle of a read skips the close. I move the close into a finally, the same way the DRM callback's stream is handled. For tests, a token whose metadata has a decimal duration should lead to a loadError with code 3100.